Turning off player damage with "Damage players?" does not stick. When the setting is false or missing, the plugin writes it back as true, so damage comes back after the next restart. The join and damage handlers also need to actually fire under the newer Bukkit event system. Players who disable damage should stay protected across reloads.

In the constructor of ImpressionPlayerListener, canBeDamaged is read from "Damage players?". Whenever that is false, the code sets the key to true and saves the config. The old comment even says that only the current instance keeps damage off and the next load reads true. So a server owner's choice is undone by the plugin itself. The write should keep the value the player chose, so I'll set false. Since getBoolean returns false for a missing key, a fresh config also gets an explicit false saved, and that persists rather than flipping.

Separately, onPlayerJoin and onEntityDamage are plain methods on a PlayerListener subclass. Under the annotation-driven event API they need @EventHandler to be picked up. onEntityDamage is not a PlayerListener override at all, so it probably never fired. I'll annotate both. The registration code and the listener's type probably need a look elsewhere so the handlers are registered through the new API. A test should check that a config with false, or no key, still reads false after constructing the listener twice. It should also check that both handlers are invoked once registered.